The Bluetooth LE scanner misbehaves when scans are started more than once or when the adapter was not ready at construction time. Starting a new scan (all fitness sensors or a single sensor type) replaces the stored callback without stopping the scan already running, so earlier scans keep going and can no longer be cancelled. If the platform LE scanner was unavailable earlier, starting or cancelling a scan crashes with a null dereference. Scans should restart cleanly, and starting or cancelling should never crash when no scanner is available.

Right now both startScanning paths build a fresh ScanCallback, assign it to leScanCallback, and call newApiScanner.startScan directly. The comment above the first startScan admits the problem: each start replaces leScanCallback, and cancelScan() only stops the latest one. Any scan started earlier keeps running with a callback nobody holds anymore, so it keeps delivering results and draining the radio until something else tears it down. Separately, newApiScanner is dereferenced without a null check in both start methods and in cancelScan, so if getBluetoothLeScanner() returned null, which happens when Bluetooth is off, we throw.

The simplest fix for the orphaned scans is to call cancelScan() in each start path, before leScanCallback is reassigned, so the old callback is still the one passed to stopScan. For the null scanner I'd rather lazily retry bluetoothAdapter.getBluetoothLeScanner() through a small helper than only guard, because the adapter may have become enabled since construction and the scan should then just work. If it's still null we quietly skip startScan. cancelScan itself should not try to acquire a scanner; if we never had one there is nothing to stop, so it just checks that both leScanCallback and newApiScanner are non-null.

One edge case: cancelScan on a scanner that was never started with that callback is probably harmless on Android, but I'll still rely on the null guards. The filter list is already cleared in the sensor-type path, which stays as is. Tests should pin down that two consecutive starts lead to stopScan being called with the first callback, that start and cancel do nothing rather than throw when the adapter yields no LE scanner, and that a scanner appearing later is picked up on the next start.